MapTileProxyServer is bound to a custom application scope annotation. Other code depends on it with different expectations about its lifetime. It should be a single process-wide instance under the standard singleton scope. That keeps one proxy server on one port instead of multiple listeners.

MapTileProxyServer is a NanoHTTPD server on localhost with port 0, so every new instance binds its own ephemeral port. It is annotated with the project's ApplicationScope scope annotation. Its lifetime therefore depends on how that scope is wired into the component graph. If the component that injects it does not carry that scope, the binding is probably either rejected or effectively unscoped. In that case more than one server could start, each on a different port, and URLs rewritten against one instance would miss the others.

I am switching to javax.inject Singleton. That is the scope the application-level component almost certainly uses already, and it ties the server to a single app-wide instance. The alternative is a provider module that scopes it. That adds indirection for a plain constructor-injected class, so I prefer the annotation. I still need to check that the component holding this binding is annotated Singleton, and that no leftover ApplicationScope references break the build. A test should inject the server twice from the same component, assert it gets the same instance, and assert the listening port stays stable.